The app manager code points at its drawables, strings, layouts, ids and styles through an `AppManagerResources` holder. It names its inner groups inconsistently across files: `Strings` and `Drawables`, but also `Ids`, `id` and `Id`, or `Layouts`, `layout` and `Layout`. That makes the references fragile and unclear. Every resource lookup in the module should go through the package's standard generated Android resource class, `com.gn.codebase.appmanager.R`. Nothing visible should change for users: the move-to-SD notification, list headers and backup dialog should keep the same icons, text and layouts.

In this receiver, `ReceiverAppMangerAppChange` builds the "can move" notification. On Lollipop and above it uses `ic_notification_app_move` as the small icon, and below that `ic_app_app_manager`. Its title comes from `app_name_app_manager`, and its content and ticker are the app name followed by `app_notification_can_move`. On `ACTION_PACKAGE_ADDED` it reads the `pref_key_move_to_sd` preference with a default of true. It skips installs that carry `EXTRA_REPLACING`. All of these resources are reached through `AppManagerResources.Drawables` and `AppManagerResources.Strings`. Elsewhere the same holder appears as `Ids`, `id`, `Id`, `Layouts`, `layout`, `Layout` and `Style`. It is unclear whether all of those nested classes exist or agree.

Rather than make the holder consistent, I am pointing every call site at the generated `R` class (`R.drawable`, `R.string`, `R.layout`, `R.id`, `R.style`). The build already keeps that class correct, so there is one source of truth and no hand-maintained mapping that can drift. Only the import and the qualifiers change. The version check, the preference default of true and the replacing-install skip stay as they are. The resource names must match the entries in the module's resource files exactly, so I will confirm each one exists.

The same swap has to happen in `StorageHeaderAdapter`, `AppHeaderAdapter`, `SystemHeaderAdapter`, `BackupProgressDialog`, `AppListAdapter2` and any other user of the holder. After that I still need to check whether `AppManagerResources` has any callers left, and remove it if not. A test should pin down that the notification uses the right icon for each SDK branch and the expected title and text. It should also check that the move offer appears when the preference is unset and does not appear for replacing installs.